ImageManager opens a network stream to download each image but never closes it, whether decoding succeeds, returns null, or an IOException occurs. Repeated image loads can leak connections and file descriptors. Every download's stream should be released once loading finishes or fails.

Right now the background method in this AsyncTask calls url.openStream(), passes the stream straight to BitmapFactory.decodeStream, and returns the bitmap. The stream is a local inside the try, and nothing closes it on any path. That includes the normal path, the case where decodeStream yields null for undecodable data, and the IOException path that returns null. Each load leaves a socket or descriptor hanging until garbage collection, and in a list of images that probably adds up.

I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block. The finally covers the early return in the catch too. Closing needs a null check because openStream itself can throw before anything is assigned. close() can also throw IOException; I'll catch and print it rather than let it override the bitmap already decoded. A test should confirm that the stream is closed after a successful decode, after an undecodable payload, and when reading fails.